The application class currently calls a project-local installer during context attachment instead of the standard support-library multidex setup. Secondary dex files may not be loaded reliably on older Android versions. The app should initialize multidex in the usual supported way so it starts correctly on every device.

Right now Global, which extends MyApp2020, overrides attachBaseContext. It calls super.attachBaseContext(base) first and then passes itself to AppContextInstaller.install, a helper in the com.dragon.loto6resultfree package. That helper's name is unclear, and what it actually does still needs a look. The intent is multidex bootstrapping, so I want the standard android.support.multidex.MultiDex.install(this), which is the documented entry point for pre-Lollipop devices. I'll keep the same position in attachBaseContext, after super, because install needs an attached base context. That has to run before any class in a secondary dex is touched.

Other things have to change too. The build config probably needs the multidex support dependency and multiDexEnabled. The local installer class can likely go once nothing else references it. A check on an older-API emulator should confirm the app launches, and that a class only in a secondary dex loads without a ClassNotFoundException.